Lifecycle-aware collection goes through several inconsistently named helpers: CoroutineCalls, LifecycleRepeat, CoroutineHelpers, CoroutineLaunch. It also passes a local LifecycleState enum instead of androidx's Lifecycle.State. This makes the code hard to follow. All call sites should use one repeatOnLifecycle entry point and the standard lifecycle state type.

In this collector the STARTED-gated block runs through CoroutineCalls.repeatOnLifecycle with LifecycleState.STARTED. Sibling classes reach the same operation through LifecycleRepeat, CoroutineHelpers, CoroutineLaunch or CoroutineBuilders. The shoutbox collector already passes Lifecycle.State.STARTED, so the local LifecycleState is probably just a duplicate of the androidx enum. I want everything on CoroutineBuilders.repeatOnLifecycle with androidx.lifecycle.Lifecycle.State, which means adding the import here.

The call keeps its shape: activity, state, block, continuation. The invoked flag is still set before the call so a resume can't launch the loop twice. The result is still compared against COROUTINE_SUSPENDED. Other files need the same switch, including the compareTo checks on lifecycleRegistry.state and setMaxLifecycle with STARTED and RESUMED. Since those comparisons depend on enum order, a test should pin down that the block starts once the activity reaches STARTED, is cancelled when it drops below, and that the lifecycle call runs only once per instance.